InfoItemsLoader still refers to the loader base class under its old package and to RxJava types by unclear short names. Its signature should use the real RxJava Observable type and the current loader package so it compiles and reads like the other loaders and repositories.

Today InfoItemsLoader extends an AsyncLoader imported from the async package. Its load() returns a0_2<List<InfoListItem>>, built by wrapping loadInfoItems() with a0_2.r. The repositories and PoiListRequest are moving to the named RxJava 3 types: Observable, ObservableSource, Scheduler and Function. So this loader has to follow, or the override of load() will no longer match its base class. I am switching the import to app.loader.AsyncLoader and replacing a0_2 with io.reactivex.rxjava3.core.Observable in both the return type and the factory call. The rest stays untouched: the ResourceProvider field and the way loadInfoItems() builds the list.

I am leaving the static call named r as it is. I still need to check that Observable really has a matching static method, since other call sites are being moved to names like defer, create and compose. I also need to check that every other subclass of AsyncLoader is moved to app.loader in the same pass. A test should check that load() emits exactly the list produced by loadInfoItems(), probably as a single emission.